In the surechigai stone look menu, picking any entry other than the first jumps straight to the removal confirmation. The player never sees the message that should come first. Non-first choices should lead into that preceding message, and removal should be confirmed after it.

Right now okSurechigaiStoneLookMenu reads the cursor from InsertStoneInfoMenu. At cursor 0 it sets message 26, the warp confirmation. For every other cursor it sets message 24, the removal confirmation, and in both cases switches currentMenu_ to CURRENTMENU_MODE_MESSAGE. The removal branch skips message 23, which should come before 24. So the fix is to set message 23 in the non-zero branch and update the comment to say the path runs through 23 to 24.

I'm not adding special handling here to chain 23 into 24. The message flow probably already moves from 23 to 24 once the player advances, but I still need to check the handling for message 23 to confirm it really goes on to 24 and doesn't end the menu. Cursor 0 stays on message 26. A test should check that a non-zero cursor leads to message 23 in message mode, and that advancing from there reaches 24.